Every dialog built on HostDialogFragment gets its view binding as a plain ViewBinding. Each subclass has to cast it to its own binding type, and some, like the captions dialog, keep a bridging onViewCreated overload just to do that cast. I want the base dialog to carry the concrete binding type, so each dialog's onViewCreated receives its own binding directly. That removes the casts and the risk of a mismatched binding. Language access in the language dialog should also move to the getter and setter form the language helper now provides.

Right now HostDialogFragment is not generic, so the binding it hands to subclasses is untyped. CaptionsDialogFragment shows the cost: it overrides onViewCreated(ViewBinding) only to cast to DialogCaptionsBinding and forward to a second, protected onViewCreated. That pattern is probably copied in other dialogs. A wrong cast would only fail at runtime. I am making HostDialogFragment take the binding type as a type parameter, so `binder` and `onViewCreated` are typed per subclass. The alternative the code suggests is to keep casting in each subclass. That scatters unchecked casts, so I am putting the type in the base class once.

Each subclass then declares its type argument: LanguageDialogFragment with DialogLanguageBinding, PurchasedDialogFragment, LoadingDialogFragment, ConfirmDeactivateDialogFragment and CaptionsDialogFragment with theirs. The captions bridge collapses into one override, and its unused ViewBinding import goes away. Its Data.allLanguages loosens from MutableList to List, since it is only read. In LanguageDialogFragment, the language helper no longer exposes a `currentLanguage` property, so I switch to getCurrentLanguage() and setCurrentLanguage(language). Behaviour stays the same: picking the language already in use still just dismisses with no server call, and a false result still leaves the language unchanged. Other HostDialogFragment subclasses and other users of the language property still need a look. A test should check that the dialogs inflate and receive their own binding, that selecting the current language only dismisses, and that a successful change persists the new language.